The audio engine test still drives the codec and data callback with bare numbers: a format argument of 1, a DTX argument of 0, and a data type of 4. Nobody can tell from reading it which codec or callback type is meant, and it will quietly drift if those values are ever renumbered. The test should use the project's named codec and data-type constants, to match the engine code being cleaned up alongside it, while testing exactly what it tests today.

Today the test's packet helper opens an encoder with openEncodeHandler("send-" + context, 1, 0). The recorded-tone test keeps callback data only when type == 4 and level > 0, then decodes with openDecodeHandler("check", 1). The engine is getting the same treatment. Its playback switch stops using case 0 and case 1 and uses the AudioParam format constants instead, and boolean checks like ctx == false become !enabled. The test should read the same way as the code it exercises.

I plan to use CodecParam.AUDIO_FORMAT_OPUS for the format argument to both handlers and CodecParam.DTX_DISABLE for the DTX argument. For the callback filter I plan to use AudioConstants.TYPE_BYTE_AUDIO_DATA, because that is the family the callback type belongs to. The catch is that the values must not change. I still need to confirm that CodecParam.AUDIO_FORMAT_OPUS is 1, DTX_DISABLE is 0 and TYPE_BYTE_AUDIO_DATA is 4. If any of them differs, the test would start checking a different codec or filtering out every packet.

There is one thing I want to look at more closely. The engine maps case 0 to AudioParam.AUDIO_FORMAT_OPUS, yet the test passes 1 as its Opus format. So the AudioParam and CodecParam constants with the same name probably carry different numbers, and I should not swap one family for the other here. The test's assertions stay as they are. It should still show that a recorded tone leaves as encoded packets that decode back to comparable energy, which does not by itself prove the constants matched the old literals.